In the telemeeting screens, tapping a booked meeting in the appointment list on the main telemeeting screen does not reliably open that meeting's detail. The detail screen can be handed a different meeting than the row that was tapped, or none. The history list behaves correctly, so the two lists disagree. Each row in every meeting list should open the detail screen for exactly the meeting it shows. There should be tests that prove this by tapping rows by their visible theme, not by a fixed index, so that a row-offset mistake cannot pass.

Today the history test taps position 1 and carries the comment "the list puts one header row before the meetings". Its wait condition counts raw adapter rows, expecting exactly 1. So there is an assumption that a header sits in front of the meetings. I suspect the click handling behind these lists converts the clicked position into a meeting index by allowing for that header. That works where a header really exists. On the appointment list in TelAppointmentFragment it probably does not, so the index lands on the wrong meeting. I still need to confirm this by looking at the click listeners and at which screens add their own header.

I could patch the appointment fragment's listener to match its own list, or switch every listener to getItemAtPosition. But the header is a property of the list widget, so I would rather make PullToRefreshListView own it. Its createRefreshableView adds one empty FrameLayout as a header, with no data and not selectable. The class comment will then say that callers' rows start at position 1. Every caller then gets the same layout and the same offset. I have to check each user of PullToRefreshListView. Any screen that already adds its own header, possibly HistoryActivity, would otherwise end up with two headers and an offset of two.

Once a header is present, the list's adapter may be wrapped and hold a non-meeting entry. Raw getCount no longer equals the number of meetings. So I want a counting helper that walks the adapter, guards against a null adapter, and counts only TelBookConferenceResInfo items. Both the history test and the new test can wait on that. The history test should stop hard-coding position 1. It can reuse the shared helpers from CreateTelConActivityTest and drop its own shadowOf import.

For tapping, the helper measures and lays out the ListView at 480 by 800 so Robolectric creates child views. It finds the row view by its theme text through LiveServer.findByText and asks getPositionForView for its real position. It clears previously started activities on the application shadow, clicks, and reads the serialized "param1" extra from the next started TelDetailActivity. Finding the row by text is the point: a test built on fixed indexes would carry the same offset assumption as the bug.

The new test logs in and books two meetings, "Weekly sync" and "Kickoff". It then starts TelMainActivity with FROM_NOTIFY set, presumably so the appointment tab is shown. It finds the TelAppointmentFragment and takes the refreshable view of its tel_now_list. After waiting until two meetings are listed, it taps each theme in turn and asserts that the detail screen received that same theme. Two meetings matter: with only one row, an off-by-one could fall on the header rather than on another meeting, which is a weaker check that a wrong meeting was opened.